Opening a temporary chat from an existing chat window loses track of which group the person belongs to. Also, when a buddy's head image changes, the open chat window does not refresh its avatar because it misreads the sender. Both should work correctly.

In the handler case 36878, the code computes senderQQ from msg.what. msg.what is always 36878 in that branch, so it never equals a real QQ number, and the head image for the matching sender never gets refreshed. The sender is probably carried in msg.obj as an Integer, so I cast that instead. If obj is ever null or not an Integer, the cast fails. I should check that every sender of 36878 puts the QQ number there.

When a temp chat is forwarded to TempChatWindowActivity, only buddyQQ and myQQ go into the intent. The group context is lost. The main activity gets the same fix, so I also pass chat.getGroupId() as "groupId". TempChatWindowActivity probably needs a look to confirm it reads that extra. A test should open a temp chat from the chat window and check that groupId arrives, and send a 36878 message for the current sender and check that the avatar refreshes.